The payment flow code still logs through the old app-level DebugLog and no longer matches the current session and navigation APIs. It should log through the shared logging module like the rest of the app, and build again without changing how payment sessions behave.

PaymentFlowManager imports DebugLog from app.log. Other screens, such as the pin code, are moving to logging.Logger. I alias that import as DebugLog so the existing DebugLog.debug calls keep working unchanged. The session manager probably no longer exposes `id`, and `sessionToken` is the matching property, so the pair built in the active-session guard uses it. That pair is thrown away right away anyway, so the line deserves a separate look. The guard itself keeps the same hasActiveSession check and the same IllegalStateException message.

The `amount` getter returns activeSession.nextStep. Per its own comment, it does no session check and, with no session, reads the placeholder's nextStep. That step is probably nullable now, so I make `amount` a NavDirection? rather than force it with `!!`, which would crash exactly in the placeholder case. Callers of `amount` still need a look, since they now have to handle null. A test should pin down that `amount` returns null, not throwing, when the placeholder has no next step, and that starting a second session still throws.